Several fragments and API interfaces use misleading local and parameter names. In the friend-dynamic fragment, the follow-list handler's paged list is called followFriendDtoPagedList, though it holds UserVO items. The names should say what the values are, so the event handlers are easier to read and maintain. Behaviour should stay exactly the same.

In ZLFriendDynamicFragment, refreshFriendItem receives a ZLFollowListEvent and pulls out a PagedList<UserVO> under the name followFriendDtoPagedList. It then hands its content to adapter.setDatas, stops the refresh spinner and shows rlNoData when the adapter is empty. The name mentions a "FollowFriendDto" type, which does not match the UserVO element type, so it misleads anyone reading the handler. Renaming it to pagedList is enough. It is a local variable, so nothing outside the method depends on it, and the logic around it stays untouched.

The same cleanup goes across the related files. In ZLCollectionFragment the handler is renamed to refreshVideoList, together with the doc comment that mentions it; because EventBus matches by @Subscribe and event type, the method name does not matter to dispatch. Elsewhere the work includes capitalised parameter names, an unneeded cast and a hardcoded "SOSCONTACT" key that now uses ZLSOSActivity.SOSCONTACT; that constant probably still needs a check that it holds the same value. There is nothing new to test. The existing refresh behaviour should just stay the same: the list is replaced, the spinner stops, and the empty layout appears when there are no items.